The shipment screen of the store-front bill has three small state bugs. Clearing the address leaves the chosen province, city and district in place behind the scenes, so the region still counts as filled. A carrier-list reply with no data wipes the carrier list already loaded. The district wheel can open on the wrong entry instead of the saved district. Clearing should fully reset the region, an empty reply should keep the current list, and the wheel should show the stored district.

The clear handler on clearImg empties the visible fields and lc_name, and blanks pcdTxt. It does not touch receiver_state, receiver_city or receiver_district. Its own comment says the region therefore still counts as filled for the express-picker check. That is wrong from the user's side: the screen shows no region, yet later logic acts as if one were chosen. I reset all three to empty strings in the same handler, next to pcdTxt. Anything that reads them later will probably then treat the region as unset, which still needs a quick check against the express-picker condition.

In the carrier-list handler, a successful AjaxInfo with a null Obj assigns null straight to lcList. The null check only skips caching, so a list that was already loaded gets dropped. I read Obj into a local variable and assign it to lcList only when it is non-null, and cache it through addConfData as before. A reply with no Obj then leaves the previous list alone.

For the district wheel, setCurrentItem runs before setAdapter. Installing the new ArrayWheelAdapter probably resets or ignores that position, so the wheel doesn't land on districtId. I swap the two calls so the index applies to the new data.

Tests should check three things:
- After clearing, the three receiver fields are empty.
- A success reply with no Obj keeps the prior lcList.
- Reopening the picker selects the index returned by getCurrentIndex.